Leaving the metronome screen and coming back piles up duplicate listeners for the current bar and its generated name, so every change is handled several times. Deleting the playing current bar from the bar list and then returning to the metronome should reliably stop playback.

In MainFragment, observeBarName and observeBar each call observe on their LiveData with getViewLifecycleOwner() and a fresh anonymous Observer. They run on every resume, not once per view, so each visit to the bar list and back adds another observer to the same view lifecycle. LiveData does not merge them because each instance is new, so onChanged runs once per past resume. The stale copies probably interfere with how a deleted current bar is handled, which is why playback does not reliably stop.

Moving the observe calls into onViewCreated would change when the fragment first reacts, so I keep the resume-time setup and call removeObservers(getViewLifecycleOwner()) on getName() and getBarLiveData() just before each observe. That clears every observer tied to that owner on those two LiveData objects. I still need to confirm that nothing else in the fragment observes them with the same owner. The view exists during resume, so getViewLifecycleOwner() is safe to call there. The test opens Waltz and returns, marks MetronomeService as playing, deletes Waltz, navigates back to the metronome, and asserts the service is stopped.